The parameter names in the playback callback layer are confusing and contradict each other. The same callback argument is called one thing in the interface, something else in the base player and something else again in the subclasses. onPlaybackEnded's two integers carry at least three different sets of names, and onPrepared's flag is called both "buffered" and "isVideoView". This makes it easy to pass or read values in the wrong slot. Every callback should use one consistent set of names across the interface and all players, and those names should describe what the value actually means. Behaviour must not change.

In the base player, the overrides of PlaybackCallback use names that say nothing about what the values are. onPrepared and onCompletion take a flag called isVideoView. The first records a play start time when the flag is false, and the second records full play time when it is true. onPlaybackEnded takes code and err and passes them straight into PlayDao.updateProgressInfo alongside progress. onError uses i and i2, and onDownloadStart takes key even though the interface calls it url. The interface disagrees as well, using buffered, seconds and resumePosition. SimpleDownloadTask has its own createTimestamp and watchDuration, with watchDuration sitting in the third slot.

Java binds arguments by position, so none of this is a runtime bug. The risk is for the next reader, who has no reliable way to tell which integer is which. I am settling on alreadyPrepared, completed, watchDuration and replayCount for the flags and the two ints. I am using what and extra for onError, the usual MediaPlayer error naming, and url for the download callback. The same names go into the interface and into every override, so all of them agree. The meaning of the onPlaybackEnded ints still depends on the caller that fires it and on how updateProgressInfo uses its arguments, so I should check those before settling on the names. I am keeping the positional order and the argument order into updateProgressInfo exactly as they are, because reordering would silently swap stored values.

While I am in the file, I am also renaming the cache-age local from i to days. The logic stays integer division by one day's milliseconds with a strict greater-than-3 check, as the comment describes. In the sibling classes I am tidying names in ResumeDownloadTask, where a content length is called timestamp and a DAO is called a manager, and I am replacing the literal 200 in SimpleDownloadTask with HttpURLConnection.HTTP_OK. The other implementers of PlaybackCallback need a look to keep their names aligned.

Since this is purely naming, the tests should pin down the existing behaviour. The start time should be updated only when onPrepared gets false, and full play time only when onCompletion gets true. updateProgressInfo should receive completed, the first int, progress (-1 when never reported) and the second int, in that order. A four-day gap should purge the cache and a 3.9-day gap should not.